In the reader's page-thumbnail strip, thumbnails are rendered at the wrong size, too large on high-density screens. While scrolling, a thumbnail sometimes lands in the wrong row because a recycled view gets a bitmap meant for an earlier page. Thumbnails should match the configured item dimensions and always show the page they belong to.

Right now the bind code reads `reader_thumbnail_ite_width` and `reader_thumbnail_ite_height` with `getDimension` and then passes the result through `DensityUtil.dip2px`. `getDimension` already returns pixels, so the density factor is applied twice, and the backing bitmap comes out far bigger than the row on dense screens. I'll replace both with `getDimensionPixelSize`, which returns rounded integer pixels directly. That also drops the float-to-int conversion that is probably happening inside `dip2px`.

The second problem is in `onPostExecute`. It calls `helper.setImageBitmap` on the holder captured at bind time, with no check, and the existing comment already admits that holder may be showing a different row by then. The code records `position` from `getLayoutPosition()` at bind time. I'll compare that against the holder's current `getLayoutPosition()` and only set the image when they match. I considered cancelling the task when the holder is rebound, but the current flow keys tasks through `service.removeThumbAsyncTask(docKey, position)`, and a comparison is the smaller fix. `removeThumbAsyncTask` must still run in every case so the service forgets the finished task, so it stays outside the check. When the check fails, the bitmap is still stored on `item.bitmap`, so a later rebind of that row can probably use it; I should confirm that. A test should scroll fast enough to recycle holders, check that each row shows its own page, and check that the thumbnail bitmap size equals the dimension resources in pixels.